ShowTaxiActivity still carries placeholder names from generated stubs. onClick and the unused onGetBikingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult callbacks all name their parameter arg0. The trip-finished branch also parses mileage and fee through throwaway variables n and m. These names say nothing about what they hold, which makes the code harder to read. I want readable names and a more direct fee and mileage computation. The behaviour must stay exactly the same, including the "行程结束" dialog.

Right now onClick(View arg0) switches on arg0.getId() to dispatch between the back button, the map buttons and the cancel-sheet confirm. The three unused route callbacks take arg0 and have empty bodies. In the order-finish branch, realMile and realFee are parsed with Integer.parseInt into n and m, then cast to double and divided by 100. So "1234" becomes 12.34 km and "2550" becomes 25.5 yuan. I'll rename the parameters to v and result, which matches Android's usual View.OnClickListener naming. The temporaries can fold into two lines, one each for mile and fee.

Folding keeps the cast on the parse result before the division. That means the division still runs in floating point and doesn't truncate. Evaluation order stays the same too: realMile is parsed before realFee. A non-integer string still makes parseInt throw at the same spot, and the existing comment already warns about that. I'm leaving the parsing strategy alone, because changing what happens on bad input would go beyond renaming.

The parameter names don't affect the overrides' signatures, so no caller or interface needs to change. This fits a wider naming cleanup; RecordListActivity and MainActivity are getting similar renames. A test could feed "1234" and "2550" and check that the finish dialog shows 12.34 and 25.5. It could also click img_back and check that the back-confirmation dialog still appears.